The random index used for the glossary reward list is called professionalWordIndex, but it only ever indexes ScrView_1_1.glossaryWords. The name suggests a "professional words" list that does not exist, which misleads anyone reading the reward code. The field should be named after the array it selects from, consistently in every activity that declares it.

In this activity, when MainActivity360_xz.rewardListIndex is 5, the code sets statusTextView to ScrView_1_1.glossaryWords[professionalWordIndex] and toasts the same entry. The field is a public int set to (int)FormulaUtils.randomInRange(1950,1). Its siblings are named after what they select: phraseIndex, commonWordIndex, highSchoolWordIndex. This one points at a list name that does not match its array. I rename it to glossaryIndex here and update both uses in the rewardListIndex==5 branch. The initializer and range stay as they are, so behaviour does not change.

The same field and the same pattern are copied into many other activities. I have to rename it in each of them, including the Javadoc and inline comments that map indices to arrays, so no mismatch remains. The field is public, so I still need to search the project for any outside reference to professionalWordIndex before the build will pass. No new test is needed. A compile plus a quick check that reward list 5 still shows and toasts a glossary word is enough.